The accessors on DocumentRowModel carry doc comments naming the "receipt list" or "document list" table as their reader. Those claims can't be trusted and will drift as callers change. The accessors should carry no statements about which caller uses them.

DocumentRowModel exposes its column data through several thin accessors. a() and getColumnNames() both return getValues(). getFieldNames() returns getKeys(), getColumnWidths() returns getIds(), and getColumnAlignments() returns getCounts(). Each of these has a one-line comment. Part of each comment says what the data is, and part says which screen's model or table reads it. That second part ties the class to consumers it doesn't know about. If a caller changes or a new one appears, the comment becomes wrong and nothing flags it. a() is the worst case: its name is unclear, so the comment looks like the only explanation, and it is exactly the kind that could be stale.

I'm dropping these comments rather than rewriting them to be neutral. The method names already say "field names", "column names", "widths" and "alignments", so a neutral comment would only repeat the name. None of the method bodies or signatures change, so behaviour stays the same and there's nothing new for a test to pin down. Similar caller-naming comments probably exist elsewhere and still need a look.